In SerializerBase, decodeNullableSerializableElement keeps its decoded value in a local named obj, which says nothing about its purpose. Renaming it to reflect that it holds the method's result would make the nullable-decoding logic easier to read and maintain, with behaviour left unchanged.

The method checks its descriptor and deserializer parameters for null. If the deserializer's descriptor is nullable or decodeNotNullMark returns true, it decodes the value through decodeSerializableValue. Otherwise it calls decodeNull and uses null. The existing comment notes that with the base decodeNotNullMark the else branch never runs, so a subclass has to override it to return false. The value is carried in a generic local called obj, which reads poorly next to that branching. I want to rename it to result, since it is exactly what the method returns.

This is purely a rename. The condition, the order of calls, the comment and the return type all stay as they are, so I see no edge cases to handle. An inline return in each branch would also work, but keeping one local and one return point keeps the structure close to what is there now. The other files in this change probably need their own look. No new test is needed beyond the existing decoding tests continuing to pass, especially the path where an override of decodeNotNullMark returns false and the method yields null.